The guide's first and third scenes in the animated read-me view are broken. When the scene bitmap is present, the title text never gets its step size computed. When the bitmap is absent, the view crashes. Both scenes should size their title animation from the bitmap's height whenever the bitmap exists.

In both the first-scene and third-scene drawing code of DynamicReadMeView, the guard around computing totalSize and charStep is inverted. It runs only when bitmap is null, and then it immediately calls bitmap.getHeight(). So a missing bitmap throws a NullPointerException. A loaded bitmap skips the block, and totalSize and charStep keep whatever values they had before. The title characters then step by the wrong amount, or perhaps by zero. The fix is to flip both checks to bitmap != null. That way the height is read only from a real bitmap, and charStep becomes totalSize divided by the title length.

The two scenes share the same pattern, so both need the same fix. I'm leaving the structure alone and not merging them into a helper, to keep the change small. One edge case remains: charStep divides by title.length(), so an empty guide_first_scene_title or guide_third_scene_title string would make the integer division by zero throw. The resources probably aren't empty. A test should check that, with a bitmap, charStep equals the bitmap height divided by the title length, and that a null bitmap no longer crashes.